The WBS list is ordered badly when items sit at different depths. Right now only items whose hierarchy paths have the same number of segments are ordered by path. Any two items of different depth fall back to id order, so a child can appear far away from its parent. Separately, each item's display name joins its ancestor names in an order that depends on set iteration, so the breadcrumb reads differently from one run to the next. The list should read as a proper tree: parents come before their descendants, and siblings are ordered numerically. Display names should list ancestors from the root down to the item.

WbsSortByHierarchy splits each hierarchy on ":" and compares segments as integers, skipping any segment that fails to parse. It only does this when both paths have the same length. Otherwise it goes straight to wbs1.getId() - wbs2.getId(). So "1" and "1:2:0" are ordered by id alone, and a deep node with a small id can land above an unrelated shallow node. In getDisplayName, the ancestors collected by getWbsParentList are de-duplicated through a HashSet and then copied back into an ArrayList. That keeps whatever order the hash iteration gives, so the separator-joined name has no reliable ancestor order.

For the comparator, I want to compare segment by segment over the common prefix, min of both lengths, whatever the lengths are. If the prefix matches, the shorter path goes first, which puts a parent ahead of its children. Fully equal paths still break ties by id. Non-numeric segments keep being skipped, as the existing catch does. One edge case: if the only difference sits in a skipped non-numeric segment, items of equal length still fall to id, while items of different length are ordered by length. I'll update the Javadoc to describe this and drop the old wording about different lengths falling back to id. I could have padded the shorter path or built a single string key, but extending the existing loop keeps the numeric comparison semantics exactly as they are.

For the name, I'll swap HashSet for LinkedHashSet. It still drops the duplicates that come from addAll doubling the list, but it keeps the order of first insertion. The existing comment says getWbsParentList fills and returns this same list. Since it walks from the item upward, the list probably starts with the nearest parent, so I reverse it to get root first. I should check getWbsParentList to confirm that assumption. The doc comment and the inline comment both mention HashSet and need updating.

Tests should pin down a few cases. "1" sorts before "1:2:0". "1:2:0" sorts before "1:10:0". "1:2" sorts before "1:10:0" even though the lengths differ. Equal paths order by id. Comparing in both directions gives opposite signs. For display names, a three-level item should render its ancestors root first, then the item name, each exactly once. Root items, and items whose parent is missing from fullListWbs, still show just their own name.